A scene item keeps showing the data from its first composition. When the scene or the page size changes later, it does not update. It should reflect the current scene and container dimensions, so the display stays correct after a scene switch or a resize.

In SceneItem, I compute sceneSizeDimensions from getScaledSceneSize(containerWidth, containerHeight) and derive uiSceneData from the scene on every recomposition. But uiSceneDataList comes from a remember with no keys wrapping mutableStateOf(uiSceneData). The state is created once and its initial value is frozen, so new values computed later are thrown away. The existing comment even admits this. The fix is to key remember on scene, containerWidth and containerHeight, which are exactly the inputs that uiSceneData depends on. When any of them changes, the state is recreated with fresh data.

An alternative is dropping remember and using uiSceneData directly. Keying keeps the current state-holder shape and still rebuilds the state on input changes. That matters if something else writes to this state, which I should still check. Scene equality now decides invalidation, so Scene probably needs a sensible equals. A test should recompose with a different scene or container size and assert that the rendered data updates.